Across the request classes, the timing code in each Observable's call method and the string-joining helpers use one-letter local names like `d` and `b`. These make the code harder to read and review. I want them renamed to descriptive names in every request, so the code is consistent and clear. Behaviour must not change: same service calls, same listener labels, same joined strings.

In SportsMappingRequest, the OnSubscribe's call method stores a Date in `d` before calling `mService.getSportsMapping`. It then emits the result and completes, and reports the elapsed milliseconds to `notifyListener` under "getSportsMapping". `setFromList` joins the ids with SEPARATOR into a StringBuilder named `b` and stores the result in `mSportsIdMydkt`. The names say nothing about purpose. The same pattern repeats in RelatedProductDataRequest, SimilarsRequest, RecommandationsRequest, AutocompleteSearchRequest, SearchRequest, SportsRequest and QandARequest, so I am renaming them all together.

This is a pure rename: `d` becomes `start` and `b` becomes `builder`. I considered pulling the timing into a shared helper in AbsRequest, but that would change structure across many files and is more than this task needs. I am also keeping the StringBuffer in RelatedProductDataRequest as it is. The `i` counter stays too. No new test is strictly required. At most, an existing test of `setFromList` should still produce the same separator-joined string, and the "getSportsMapping" label should be unchanged.